The list-refresh helpers in MemberRecommendationFragment (homesRefreshDelete, homesRefreshReplace and addData) name their user-id parameter `UserId`, in upper case. That breaks the usual Java naming style. In homesRefreshReplace it also leads to a redundant local copy, `String userId = UserId;`, so two names stand for the same value in one method. The same pattern appears in NewPeopleFragment. The parameters should follow lower-camel naming, with one name per value, and behaviour must stay exactly as it is.

Right now homesRefreshDelete walks homeRecommendBeanList with an iterator and removes every entry whose getUserId() equals the `UserId` parameter. homesRefreshReplace copies `UserId` into a local `userId`, puts it into the `accessedUserId` request parameter, and on a "000" response passes the original `UserId` to addData. addData then overwrites every matching index in place. Because the method uses both the parameter and the copy, a reader has to confirm they are the same value. The upper-case parameter name also reads like a type.

I'm renaming the parameter to `userId` in all three methods and deleting the local copy in homesRefreshReplace, so one name covers both the request and the callback. The anonymous callback reads the parameter directly. That still compiles, because the parameter is never reassigned and so it is effectively final, just as the local was. Keeping the local and renaming only the parameter would clash with the local's name, so removing it is the clean choice. Comparison direction stays as it is. homesRefreshDelete still calls `it.getUserId().equals(...)`, and addData still calls `userId.equals(id)`. The null-handling is therefore unchanged, although that comparison deserves a look some other time.

NewPeopleFragment has the same three methods with the same naming, so I'm making the identical rename there to keep them consistent. Behaviour should not move at all. A test would confirm that deleting removes every entry with the id, that replacing sends the right `accessedUserId`, and that a successful replace swaps matching entries at their positions without growing the list.